On the pet list screen, switching the home pet can crash the app if the server response cannot be parsed. Also, when the pet list response fails to parse, the list is not refreshed. Both paths should fail gracefully without crashing and still leave the list in a consistent state.

In the CHANGE_HOME_PET callback, onSuccess parses the result straight into SuccessObj with Gson and reads getCode(). If the body is malformed or parses to null, that throws inside the callback and probably takes the activity down. The list-loading callback already wraps its parsing in a try/catch, so I'm following the same pattern here rather than adding null checks piecemeal. On failure the screen simply stays open, matching the existing behaviour for a non-success code, which also shows no message.

In the list-loading callback, the catch block is empty. Whatever the try block changed before the exception is never followed by petListAdapter.notifyDataSetChanged(), so the adapter may not match its data. Calling notifyDataSetChanged() in the catch keeps the view in step. A test should feed invalid JSON to both callbacks and check that nothing crashes and that the adapter gets notified on the list path.